The repositories built on the shared cache-policy base class are typed inconsistently. Some leave out its type arguments, some pass the wrong ones, and some have callers spell out the DTO type on each read call. The feature flags repository is one of the wrong ones. Every repository should declare its request and response types on the base class the same way, so that reads are checked by the compiler and no cast is needed.

Today FeatureFlagsRepositoryImpl extends CachePolicyRepository with a DTO list and FeatureFlagsReadResponseModel as its type arguments, and it passes the local source under the named argument localCacheDataSource. The other repositories use different shapes again: Dashboard passes its data source classes as the type arguments, and FeaturedContent passes none and writes the DTO type at each read call. The base class now takes a request type and a response DTO type, and RemoteDataSource carries the same pair. So for feature flags I want Void and List<FeatureFlagReadResponseDto>, with the constructor parameter renamed to localDataSource.

The mapping also changes. Calling toModel(value) probably relied on the old model type parameter. I'll use an extension value.toModel() on the DTO list instead. Whether that extension exists and maps every flag still needs a look. The remote data source has to declare the same generics. A test should pin down that a successful read returns the mapped models and that a thrown exception becomes Resource.error.